The armor element classes each name their shared armor material variable differently. Warmor, Carbono and SculkArmor use "enuma", Galderr uses "armorgalder", Fixitiumt uses "armoredefei" and Bluer uses "enumArmorMaterial". All of these hold the same kind of thing: one ItemArmor.ArmorMaterial shared by four pieces. The mix makes the classes harder to read side by side and harder to compare when checking values. I want one clear, descriptive name used for that local in every armor class. Registry names, textures, stats and in-game behaviour must not change.

In the Warmor class, the material is made through EnumHelper.addArmorMaterial with the name "WARMOR", the texture prefix "adventure_in_miners_four:w_", a durability factor of 0, reductions {33, 36, 37, 33}, enchantability 37 and toughness 5. The result is stored in a local called "enuma". That local is then captured by four lambdas that build anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET, each overriding onArmorTick. The other armor classes follow the same pattern under other names: "armorgalder", "armoredefei", "enumArmorMaterial", and "enuma" again. What "enuma" means is unclear, and the others mix item names with unrelated words. Nothing is broken. The only need here is readability and consistency.

I'm settling on "armorMaterial" for every class. It says what the value is, matches its type ItemArmor.ArmorMaterial, and fits no matter which set it belongs to. I considered a per-set name like "warmorMaterial", but it would repeat the class name and bring back the same kind of drift. Only the Java local changes. The enum name string passed to addArmorMaterial stays as it is, and so does the texture prefix, because both are used at runtime to look up the material and the layer textures.

In Warmor the local appears five times: the declaration and the four ItemArmor constructor calls inside the lambdas. The lambdas capture it, so it has to stay effectively final, and a rename doesn't affect that. I need to check that no anonymous subclass has its own field or parameter called armorMaterial that would shadow the captured variable. The onArmorTick bodies use world, entity, itemstack, x, y and z. The comments about layout and textures stay valid. The same rename goes through Carbono, Galderr, Fixitiumt, Bluer and SculkArmor, plus any other armor element classes that still use an old name.

No tests apply beyond a clean build. The build confirms that no stale reference to enuma or the other old names is left. I'd also launch the game to confirm the items still register, render their textures, and keep their stats.